The loops that add or remove students from a class in the school-status service name their loop variable `stuId2`. That name is confusing and suggests a leftover or a second ID. Rename it to a clear name without changing behavior, so the class-assignment code reads cleanly.

Both class-assignment methods loop over the `stuIds` array with a variable called `stuId2`. In the add path, each one is passed to `updateById` along with a `SchStatus` that carries the `classInfoId`. In `delSchStaCls`, each one goes into a `LambdaUpdateWrapper` that sets `classInfoId` to null where the student ID and the class match. The "2" suffix has no meaning here. Neither method takes another student variable named `stuId`, so the plain name is free and fits the element type better.

This is a pure rename, limited to the loop scopes. The calls, the update conditions and the transactional annotation stay as they are. I'm leaving the per-student update loop alone rather than turning it into a batch update, because that would change behavior and is not what's asked. No other file refers to a local loop variable, so nothing else changes. Existing tests for adding and removing students from a class should pass unchanged.